When an administrator disables a department in a batch update, its child departments are sometimes disabled even though the department itself is rejected and stays enabled. That happens when the department has no members but a later validation fails, for example with the post-has-members error. The result is an enabled parent with disabled children. Child departments should be disabled only when the parent's disable actually goes through, so that the hierarchy stays consistent.

In the department update loop, the branch for an enabled-to-disabled transition first checks `getMembersByDepartment`. If there are members, it records `DEPARTMENT_EXIST_MEMBER`, removes the department from `newEnts` and continues. If there are none, it at once walks `getChildDepartments(oldDept.getId(), false)` and calls `updateEntity` on each child with enabled set to false. Further validations run after that branch. At least one of them can still record `POST_EXIST_MEMBER`, drop the department from `newEnts` and `continue`. Because the children were already written, a rejected parent leaves its children disabled. The write happens too early.

I could undo the child updates in each failure path, but that is fragile. Any new check would need the same cleanup. Instead I keep the member check where it is, take the child loop out of that branch, and run it after the `POST_EXIST_MEMBER` check under the same `oldEnable && !nowEnable` condition. Before the path-uniqueness handling for re-enabled departments is the natural place for it. That way children are touched only once every rejection point above has been passed. I also update the comment so it says the children are disabled once the checks pass. The re-enable branch does not change. A test should cover three cases. A member-less department that fails the post check must leave its children enabled. A department that passes every check must still disable its children. A department with members must touch no children.